The tree item list rows use Android's stock single-line list row, so the app has no control over their look and they stand apart from the rest of the interface. Each tree item should appear in a row layout the app owns, so its styling can match the app and be changed later.

Right now AdapterTreeItem's getView inflates android.R.layout.simple_list_item_1 when convertView is null, and binds the ViewHolder's tvName to android.R.id.text1. That framework layout gives us no say over padding, text size or colour, and it can look different across platform versions. The fix is to inflate a row layout that belongs to the app and look up the TextView by our own id, tvName. That means importing com.zenlatia.R and adding a layout resource, adapter_tree_item, that contains a TextView with that id. I'd rather do this than restyle the stock row in code, because then the look lives in XML.

The ViewHolder pattern carries on as before: it is built only when convertView is null and stored with setTag. One risk is the id. If the new layout leaves out tvName, or gives it to a view that is not a TextView, findViewById returns null or the cast fails, and the crash only shows at runtime. A test should inflate a row and check that tvName is there and shows the item's name.